The movie components still use an older set of names for theme colour roles, keyboard settings, interaction state and list building. The other screens (profile form, greeting, detail) now use the standard Material 3 colour roles and the Kotlin/Compose library types. Because of this, the file no longer lines up with the shared theme and helpers. It risks not building, or picking up the wrong colour. The version label, the password-style text field, the clickable gradient card and the animated background should keep exactly the same look and behaviour, but through the standard colour roles and library types.

The composables here read theme colours through fields that are no longer the shared vocabulary. The "v1.7" version label and the field title use `secondaryText`. The text field uses `primaryText` twice for its text colours and `secondaryText` for its label. The neighbouring content classes are moving to the Material 3 roles (`onSurface`, `onSurfaceVariant`, `primary`), so this file is out of step. The same holds for the non-colour types. The field builds its keyboard configuration as `KeyboardSettings` and `KeyboardCallbacks`. The card remembers an `InteractionTracker`. Both gradients build their colour lists with `CommonUtils.listOf`.

The mapping follows from how each value is used. Secondary, dimmed text (the alpha-0.5 version label, the field title and the field label) becomes `onSurfaceVariant`. Main text becomes `onSurface`. I keep that split rather than collapsing everything onto `onSurface`, so the visual hierarchy stays as it is. The border colours are a separate case. They still come from `Palette.DARK_BORDER` or `Palette.LIGHT_BORDER`, chosen by the boolean from `LocalAnimationFlag.KEY`, and the accent still comes from `Palette.ACCENT`, so none of them change. The flag's name is unclear for something that picks dark versus light, but renaming it is outside this task.

For keyboard handling, I switch the types to `KeyboardOptions` and `KeyboardActions`. The constructor arguments stay as they are: `(lines, iconSize, 115)` and `(onNext, onDone, 58)`. The trailing integers look like default masks, so I still need to check that the parameter order and defaults of the library constructors match what the old types expected. If they differ, the ime action or the done/next callbacks would quietly go to the wrong slot. The remembered `onNext` and `onDone` lambdas and their `changedInstance` keys stay the same. The masking rule also stays: text is masked only while the field is enabled and visibility is off.

The interaction source is the remembered value created once when the slot is `ComposerImpl.Empty`. Swapping in `MutableInteractionSource` keeps that remember-once pattern. The cast has to change along with the construction, otherwise the remembered object would fail the cast at runtime. The pressed-state `mutableStateOf(Boolean.FALSE)` next to it is unaffected. The clickability rule, `lines && !iconSize`, also stays as written.

For the gradients, I use `CollectionsKt.listOf` with the existing `Color[]` arrays. That takes the array as varargs and gives a list in array order. This matters because the card gradient goes accent → highlight → accent, and both background palettes use edge, middle, end with matching edges. The old helper probably behaved the same way, but I want the order pinned down. This needs a new import of `kotlin.collections.CollectionsKt`. The other files are doing the same for `listOf`, `firstOrNull` and `StringsKt.equals`. Other callers of `ColorScheme` and of the old keyboard and interaction types elsewhere in the project still need a look, so nothing keeps pointing at the retired names.

A test should pin down several things:
- In both light and dark themes, the version label and the field title and label render in the `onSurfaceVariant` colour, and the field text renders in `onSurface`.
- The field still masks input only when it is enabled and not visible.
- The next and done keyboard actions still reach their callbacks.
- The gradient card is clickable only when `lines` is true and `iconSize` is false.
- The gradient and background colour lists have exactly three entries in the original order.